The team member role values (0 captain, 1 manager, 2 member, 3 not joined) are written as bare integers across the team screens, including the default "part" in the members activity. This makes the role logic hard to read and easy to get wrong. Each role should be referred to by a shared, named value instead.

In TeamMembersActivity, a missing "part" extra defaults to the literal 3. The comment explains that TeamDetailNewActivity treats this value as having no quit or dissolve rights. Other screens use the same raw numbers: TeamDetailNewActivity switches on 0 through 4, and ManagerSetActivity and ManagerSet2Activity test against 1 and assign 2. Because nothing ties these numbers to one definition, a reader has to decode them, and a typo would not be noticed. I'll use the ApiConstant role constants (captain, manager, member, not-joined) and reference VALUE_PART_NOT_JOIN as the default here.

The values must not change. The not-joined constant has to stay 3 so that the default still lands in the hide-button branch. The constants also need to be compile-time values, because they are used as switch case labels. Value 4 has no name yet and stays a literal. A test should confirm that an intent with no "part" extra still passes 3 to the fragment bundle.